The Twitter feed view holder declares its cached views (icon, author, title, resource name, preview image, preview card and social bar) as non-null types. Each lookup still returns whatever `findViewById` gives back, with nothing checking it. If a layout lacks one of these ids, the failure does not happen at the lookup. It turns up later as a confusing crash or silent misbehaviour far from the cause. I want a missing view to fail loudly and right away, at the point of lookup, so layout mistakes are easy to trace.

In this view holder every view property uses `lazy(LazyThreadSafetyMode.NONE)` and is declared as a non-null `ImageView`, `TextView`, `CardView` or `SimpleSocialbarLayout`. The delegate body simply returns `itemView.findViewById<T>(id)`, so nothing in this class checks the result. Depending on how the platform type is treated, a missing id could slip a null into a property whose type says it cannot be null. The problem would then surface wherever the view is first used, not where it was looked up. Because the lookups are lazy, "first used" may be deep inside a bind call, which makes the error harder to tie to a bad layout.

The fix I'm going with is to append `!!` to each lookup inside the lazy blocks. A missing view then throws a `NullPointerException` at the exact access that triggers the lookup. I considered making the properties nullable and using safe calls, but that would spread null handling through the overrides from the base class. It would also hide real layout bugs, and these views are required for the holder to work. I'm leaving the `lazy(NONE)` delegates and their single-thread assumption as they are. The change is purely about where a failure shows up, and the laziness means it still only fires when a view is first touched, not at construction.

The sibling holders need the same treatment so behaviour stays consistent. That covers Facebook, Instagram, the preview holder and the small feed holder, which are being brought in line alongside this one. A test should inflate the holder with a layout missing one id, for example `previewCardView`. Accessing that property should then throw immediately, while a complete layout binds without error.